Converting dp to pixels in Behavior comes out one pixel short. For example, 10 dp at 480 dpi gives 29 instead of 30, and 0 dp gives -1. Sizes and offsets built on this value end up slightly off, and a zero value becomes negative. The conversion should return the plain density-scaled value.

Right now dpToPx in Behavior reads densityDpi from the context's display metrics and scales dp by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. It rounds with Math.round and then subtracts one. That subtraction is the whole bug. Every result is one pixel short, and a 0 dp input turns into -1, which is a bad value wherever a size or margin is expected. The fix is to return the rounded value as it is and correct the doc comment to say so, with 10 dp at 480 dpi giving 30 and 0 dp giving 0.

I keep Math.round and the float division, because the scaling itself is correct. Callers may have added one pixel back to make up for the offset, so every caller of dpToPx still needs a look. A test should check that 0 dp gives 0, that 10 dp at 480 dpi gives 30, and that 1 dp at the default 160 dpi gives 1.